Callers of the footer/refresh state have to invoke setRefreshing and setLoadingMore, or unclear one-letter methods, to toggle refresh and load-more. They should be able to read and assign refreshing and loading as plain Boolean properties, so screens like AllGameSection read naturally.

FooterState already keeps refreshStatus and loadStatus as observable state and exposes setRefreshing and setLoadingMore. setRefreshing sets isCompleted and moves refreshStatus between Refreshing and PullDownToRefresh. What is missing is a Boolean view that callers can both read and assign. I'll add isRefreshing and isLoading. Each getter compares the status to Refreshing or Loading, and each setter calls the existing method. That keeps one code path for state changes, so no new backing state can drift from the enums. The setters compile to setRefreshing/setLoading-style JVM names, and setRefreshing would clash with the existing function. So I rename them with @set:JvmName ("updateRefreshing", "updateLoading") rather than renaming the public functions.

Callers such as AllGameSection then switch to swipeState.isLoading = true/false and isRefreshing = true/false. I still need to confirm that the state those screens get back actually exposes these properties. A test should assign each property and check the matching status enum, check that the getter follows external calls to the set methods, and check that isCompleted still flips under setRefreshing.